The print registration bottom sheet no longer builds against the reorganised shared code. The service locator and the tracking service now live in different packages. New events, prints, tasks and send requests should take their ids from the ULID generator that the rest of the app now uses, instead of the old id generator. The image download callback now has uniform success, error and progress methods. The sheet should compile and behave as before: new records get fresh unique ids, and downloaded print images still fill in the matching list row.

The register print fragment still points at the old homes of two shared pieces. It imports ServiceLocator from di and TrackingService from jp.co.draratia.prm.services. The sibling screens I am updating alongside it take these from app.di and app.billing, so this file needs the same two import changes. I am not changing any behaviour at the call sites. Only the package each name resolves from moves.

Id generation is the part that touches data. Today every fresh id goes through IdGenerator.shared.nextId(). That covers the event id wrapped by Constants.IDObject.event.handleConvertId, the print id wrapped by Constants.IDObject.PRINT.handleConvertId, the SendRequest id for deleted images, the SendRequest created when a group task is modified, and the helper that builds add requests. Other screens now use Ulid.generator.generate(), so I will switch all of these call sites together rather than keep two generators alive in one file. The handleConvertId wrapping stays where it is, so only the raw part of each id changes. Records already stored with old-style ids stay valid, because nothing in these paths parses or compares the raw part. It is still worth checking whether anything elsewhere assumes a fixed id length or format, for example a server-side check or a sort. I also need to confirm that generate() returns a String, so that the SendRequest constructor and the id property accept it unchanged.

The fragment implements the image download callback through three methods: onImageFileReady, onImageUploadError and onImageDownloadProgress. Those names were always uneven. An upload error method sits on a download listener. Other screens now implement the same contract as onSuccess, onError and onProgress. I will rename the overrides here to match. The bodies stay the same. Success checks that the file name starts with imageFilePrefix, then writes the absolute path into printImages[index] and notifies the adapter with that path as payload. Error stays a no-op. Progress keeps its existing body. I still need to check which callback interface this class actually names in its supertype list and where that interface is imported from. The other screens now import it from callback, and the parameter types must line up exactly. Some sibling implementations take a nullable String as the second argument of onSuccess, while this one takes a non-null prefix. If the interface declares String?, this override has to follow it or it will not compile.

The comment above the download loop refers to the success callback by name, so it has to say onSuccess to stay accurate. The loop itself does not change. It only downloads items whose filePath is empty, and the pos it passes is the list index that the callback writes back to.

I considered adding a thin adapter that keeps the old method names and forwards to the new ones. I rejected that. It would leave two vocabularies in the code, and each of these screens implements the interface directly, so a plain rename is less code and clearer.

For tests, the rename should be pinned by calling onSuccess with a file whose name carries the prefix. That should set printImages[index].filePath and notify the adapter at that index, and a file without the prefix should leave the list untouched. For ids, a test should save a new print or event and check that the stored id carries the expected handleConvertId form. Another should check that two SendRequests created back to back get distinct ids.